The third step of the create-defunct screen crashes or misbehaves in several situations. Tapping the my-location button before the map has loaded crashes. Opening the map without location permission fails, and the camera never gets placed. Place suggestions that arrive after the user has left the screen crash when the list is built. Leaving the screen can also fail while the map fragment is torn down. The step should survive all of these, and should ask for location permission instead of failing.

Right now the ivMyLocation click handler clears metaDataLatitude and goes on to use the map without checking it. If the user taps before the map callback has run, map is still null and the app crashes. An early return when map is null fixes that. In setupMyLocation, map.setMyLocationEnabled(true) throws SecurityException when permission is missing. The current comment says initMap catches it, but by then the rest of setupMyLocation is skipped, so the camera never moves. I want to catch the exception right at that call and call showPermissionDialog. That leaves the my-location layer off while the cemetery, device or fixed coordinate logic still places the camera. The button path reaches setupMyLocation too, probably, so it gets the same behaviour.

The suggestions result is handed to a SimpleAdapter built with getActivity(). If the fragment is detached by then, getActivity() returns null, so I also require it to be non-null before building the adapter.

In onDestroy the map fragment is found through getChildFragmentManager() but removed through mActivity.getSupportFragmentManager(). Those managers don't match, so I remove it through the child manager. I use commitAllowingStateLoss because by onDestroy the state may already be saved, and a plain commit would throw.

Tests should check four things: a tap on the location button with a null map does nothing; with permission denied, the dialog is requested and the camera still moves; a late suggestions result after detach does not crash; and destroying the fragment after state is saved does not throw.